Bookmarking the current page in the PDF reader does not work with the app's bookmark storage. The reader sends the old bookmark shape, with cover, PDF name, a time string and a format flag, to an insert call that no longer matches the saved bookmark record. Tapping the bookmark icon should save the book, the page, the time and a snapshot of the page, so bookmarks persist and show up again.

In IconsView, the bookmark icon handler builds a BookMark object with bookCover, pdfName, bookmarkPageNumber, bookmarkCurrentTime as a string built from System.currentTimeMillis(), bookMarkImage and pdfFormat = false. It passes that to vm1.bookmarkInsert. The bookmark view model and its DAO work with BookMarkTable through bookMarkInsert, so this call is out of step with the persisted type. The fix is to build a BookMarkTable with bookId and bookName from bookDetailSelect, pageNo from currentPageIndex, time as the raw millisecond value, and imageBytes from convertBitmapToByteArray(pageContents.bitmap, true). I also need to import the entity.

I am not keeping a mapper from the old BookMark type. The table is what the view model stores, and cover, PDF name and format are not columns on it. The comment above the insert still describes a 0-based page index, time and bitmap, and it needs a look because time is no longer a string. I should check that vm1 is the bookmark view model and that the check-present and delete calls use the same (bookId, pageNo) pair. A test should confirm that a tap stores one row with that book id and 0-based page, and that the row is found by bookMarkCheckIdPresent and removed by bookMarkDelete.